In the thread view, several things go wrong around sharing and replying. If the shared image was downloaded earlier but the file has since been deleted, sharing to WeChat sends no usable thumbnail, and it can crash because the missing file cannot be decoded. When a user opens the reply screen and backs out without posting, the thread still counts a new reply and jumps to the last page. Closing the thread view while the progress dialog is showing leaves that dialog behind. Sharing should work whenever the image can be fetched, cancelling a reply should change nothing, and no dialog should outlive the screen.

Right now `downloadAndShare` treats a non-empty `imagePath` as proof that the image is already on disk, and goes straight to sharing. The file under `StorageUtils.getImageDir()` can disappear between shares, for example if storage is cleared. Then both share paths call `BitmapFactory.decodeFile`, get null back, and pass that null into `CommonUtils.createThumbnail` and `recycle()`. So I need to check the file itself, not just the string. If the path is empty or the file is gone, I download again under a fresh name. The null case from decode can also come from a corrupt or partial file, so I guard the thumbnail step on the decoded bitmap rather than on the string. Whatever the code already does when there is no image then takes over for every failure case.

In `onActivityResult`, the request-code-1 branch runs on any return from the reply screen. It bumps `replyCount` and recomputes `totalPages` even when the user just pressed back. I am gating that branch on `RESULT_OK` as well. Probably ReplyActivity has to call `setResult(RESULT_OK)` after a successful post, and I still need to confirm that. Without it, the jump would never happen. The comment on `HuifuClickListener` also describes the old behaviour, so it needs updating to say the jump depends on RESULT_OK.

`onDestroy` already dismisses `loadingDialog` but ignores `progressDialog`. That leaks a window if the activity goes away mid-download. I am adding the same null-checked dismiss for it.

Tests should cover these cases:
- sharing after deleting the cached image triggers a new download and does not crash;
- an undecodable image still shares;
- cancelling a reply leaves `replyCount` and the current page unchanged, while a successful post still moves to the last page;
- destroying the activity during a download leaves no dialog leaked.